The fit editor's blurred background and its palette color swatches rely on Glide and palette types and methods with unclear short names (a target class `c_2`, a transition type `b_2`, a palette type `v0.b_2` with one-letter getters). These do not match the Glide and AndroidX Palette APIs the project builds against, so this screen cannot compile or be reasoned about. It should use the libraries' public, documented API names. Behaviour must not change: the background still loads and blurs, the seek bar still matches, and the same palette colors appear in the same order.

When the fit view is set up, the fragment records the current path in `mBackgroundBlurPictures`. It passes that path to `ImageLoader.loadBitmap` with an anonymous target of type `com.bumptech.glide.request.target.c_2`. That target overrides `c(resource, b_2 transition)`, which sets the blur background and syncs the seek bar, and `i(placeholder)`, which does nothing. It then hands `mCurrentBitmap` to `v0.b_2.b(...)` and calls `.a(...)` with a `d_2` listener. The listener's `a(palette)` reads six colors through `n`, `h`, `j`, `l`, `g` and `i`, each with a default of -1. None of these names belongs to Glide's or Palette's public surface, so the overrides bind to nothing the library calls.

I'll move each one to its real counterpart. The target becomes `CustomTarget<Bitmap>`, and its two callbacks become `onResourceReady` and `onLoadCleared`. I'll import `Transition` in place of `j3.b_2`. The palette call becomes `Palette.from(bitmap).generate(PaletteAsyncListener)` with `onGenerated`. The getters map, in the same positions, to dark vibrant, dark muted, vibrant, muted, light muted and light vibrant. I keep the fully qualified names inline for the target and palette classes instead of adding imports for them. That matches how `MultiFitAdapter` and `CollageActivity` write `com.bumptech.glide.request.target.CustomTarget`, and it keeps the edit small. Wrapping the load in a new helper would be more than this fix needs.

The part I must get right is the getter mapping. Each local variable name already states which swatch it holds, so I follow those names exactly. The -1 defaults and the existing rule that drops -1 colors and keeps insertion order stay as they are. The null check on `palette` stays too. `onLoadCleared` stays empty, as `i` was. I should still check that `ImageLoader.loadBitmap` declares its target parameter as `CustomTarget<Bitmap>` or a supertype, since its signature is elsewhere. The other adapters and activities are getting the same renaming, and any remaining users of `c_2`, `j3.b_2` or `v0.b_2` need a look.

A test should check three things. Loading a bitmap sets the blur background and moves the seek bar to the blur value. The palette callback fills the color list with only the swatches that were found, in order from dark vibrant to light vibrant. A repeated callback replaces the colors rather than appending to them. A plain compile against the current Glide and Palette versions is the first check.